The three date pickers on the new-product screen hand their results to the activity through fields and listener classes whose names don't match what they hold. The buy date goes through `NewProductExpireDateListener` into `pendingTitle`, the opened date through `NewProductEndDateListener` into `tempValue`, and the shelf date through `NewProductStartDateListener` into `cacheKey`. Anyone reading or maintaining this code is misled about which value is which. The names should say which date each one carries, and behaviour should not change.

In `NewProductActivity` there are three `WheelDialog`s. `showBzqDialog` wires `bzqWheelDialog` to `NewProductEndDateListener`, which writes the opened date into `tempValue`, sets `openBzqView` and calls `setOpenedDate`. `buyDateWheelDialog` uses `NewProductExpireDateListener`, which writes into `pendingTitle` and calls `setBuyDate`. `shelfWheelDialog` uses `NewProductStartDateListener`, which fills `cacheKey`, `shelfView` and `setGuaranteePeriod`. The class comments already say "buy date", "open-expire date" and "shelf date", but the class and field names suggest expiry, start/end, a title or a cache key. That is the whole problem. I rename the fields to `openedDate`, `buyDate` and `shelfDate`, and the listeners to `NewProductOpenedDateListener`, `NewProductBuyDateListener` and `NewProductShelfDateListener`.

This is a pure rename. Each listener keeps its year-index arithmetic, its view and its product setter. I keep the `setGuaranteePeriod` call for the shelf date as it is, because changing what gets stored is a separate question. The field declarations and the three `setListener` sites in the activity have to change together with the listener files. I still need to search the rest of the project, `submitProduct` included, for any other reads of the old field names. The build catches leftovers. A quick check that each picker still fills its own view and product field is enough.